The chat view has a method called isValidInput, but it does not validate input. It only checks whether the trimmed right-hand title text equals a given string. The name misleads anyone reading MessagePresenter, for example in the group-manager check in openGroupSettings. The method should be renamed so it says what it does, with no change in behaviour.

Today MessagePresenter calls getView().isValidInput in two places. The first is when deciding whether to set the group title to the contact's name. The second is in openGroupSettings, where isManager is derived from whether the right text equals the group_message_off_switch string. MessageActivity implements the method by comparing mRightText's trimmed text to its argument, which it calls id. StubChatView always returns false, and its comment talks about typed input being rejected. Nothing about any of this is input validation, so the name and comments point readers the wrong way. That is worse in openGroupSettings, where a role decision rests on this comparison. I'm renaming the method to isRightText instead of wrapping it in a new helper, because that keeps one method on the ChatView interface.

The rename has to cover the ChatView declaration, both implementations with their parameter names and comments, both presenter call sites, and the comment in openGroupSettings. The logic stays the same: trim, then exact equals, and the stub still returns false. A test should check that isRightText returns true only on an exact match after trimming, and that the stub never matches.